In the quake list, each row's magnitude badge should show the colour for that quake's own magnitude. Right now a badge can pick up a colour set for another row, because they all share one background. Users then read severity wrongly at a glance.

In QuakesAdapter's bind step, I load R.drawable.r_rect_green through ContextCompat.getDrawable, cast it to GradientDrawable, and call setColor with the value ColorUtils.getColorFromMagnitude returns. Drawables loaded from the same resource share their constant state, so setColor on an unmutated instance can change every other row using that resource. The existing comment already says this, and the fix is to call mutate() before setColor. That gives each row its own state, and the colour stays in that row. Another way would be a tint on the view, but mutate() is the smallest change, and it keeps the badge shape and the cast as they are. I'll update the comment to match.

The test should load a list with mixed magnitudes and check each row's background colour separately. For example, the first row (5.8) should match colorMiddleMagnitude and the last row (3.2) should match colorLowMagnitude. If the shared state still leaked, both rows would show the same colour.